In DataHandler, the download job's loops over the writes and fetches maps spell out the fully qualified java.util.Map.Entry. This clutters the code and differs from how the file's other java.util types are imported and used. The loops should read cleanly, with no change in behaviour.

The job passed to DownloadHandler does two things. It writes each entry of writes as UTF-8 bytes to a file at fileHandler.path(key), creating parent directories first. Then it downloads each entry of fetches to a File named by its key. Both loops declare their variable as java.util.Map.Entry<String, String>. The file already imports ArrayList, HashMap and List from java.util, but not Map, which is probably why the full name crept in. I'll add an import for java.util.Map and use Map.Entry in both loops. I'm choosing an import over a direct import of Map.Entry so it matches how the file already imports java.util types.

The import could clash only if another Map type is already imported or declared in this file. That still needs a check, though it seems unlikely. This is purely a readability cleanup: iteration order, the file writes and the download calls stay exactly as they are, so existing behaviour tests remain the check. The only thing to confirm is that the file still compiles.